When someone writes a markdown note or edits a group note and the app goes to the background before they save, what they typed is lost. The text should be kept as a draft and come back when that draft is reopened, so unsaved work survives interruptions.

In DraftManager today, the group note draft can only be read privately through getGroupNoteDraft. There is no way to write it. For the markdown draft there is only markdownDraftLastModifyTime: nothing reads, writes or clears it. So an editor has no means of keeping unsaved text. The file-backed read and write helpers already exist, and so do clearGroupNoteDraft and draftFile. I'll expose the group reader and add a matching saver. Then I'll add markdown getters, savers and a clearer that mirror the group ones and check instanceof Note on read, so a stale or foreign file gives null.

Each editor then saves its draft in onPause when not finishing and clears it when finishing. This keeps a draft only for text left unsaved in the background, not for text that was saved or cancelled. The editors open the draft when their intent carries "draft_markdown" or "draft_note", and they fall back to the data source when the draft is null. The markdown draft stores the title with its ".md" suffix, which the editor already strips. A test should type text, send the editor to the background without finishing, start again, and check the text comes back. It should also check the draft is gone after a save.